On the analysis screen, the slot used for the disabled state shows the text "취소" (Cancel), which is a cancel-button label and means nothing in a disabled state. That slot should show the proper disabled-state content so users aren't shown a misleading cancel label.

Right now `disabledSlot` in `AnalysisScreenKt` is a `v0.c_2` with key -1783958703 wrapping `SlotLabels(45)`. That lambda's switch returns "취소" for case 45, so the disabled slot renders the same kind of plain label as its neighbours `deleteLabel`, `dialogSlot` and `dismissLabel`. The cause is that the slot was bound to the wrong content lambda, not that the text itself is wrong. I plan to point the slot at `PageContent2(9)`, which should be the intended disabled-state content. The key and the trailing `false` argument stay the same, so only the rendered body changes.

Once that is done, case 45 in `SlotLabels` probably has no callers. I want to remove it rather than leave a dead "취소" branch. Before removing it, I need to confirm that nothing else constructs `SlotLabels(45)`. I also need to check how the switch handles an unmatched index, because any remaining caller would fall through to that path. A test should render the disabled slot and assert that "취소" is gone and the expected content appears. It should also check that the neighbouring slots still show "삭제", "나중에" and "닫기".